The design tab fragments, such as the watermark picker, receive their selected value only through a constructor argument. When Android recreates them, for example after rotation or process death, that value is lost or recreation fails. They should survive recreation and keep the chosen value.

WatermarkFragment now takes `value` as a primary-constructor parameter and keeps it as a private val. The fragment system rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist here, so recreation breaks. Even if it existed, the value would be gone. The sibling tabs (Template, Color, Banner, Logo) share the same shape and need the same treatment.

I'll make the primary constructor empty. I'll keep a secondary `constructor(value: String)` so existing call sites stay unchanged, and have it write the value into `arguments` under a "VALUE" key. `value` becomes a getter that reads from arguments and falls back to "" when it is missing. The index comment already says an unmatched value highlights the first style, so "" behaves sensibly. The setter could instead be a `newInstance` factory, but keeping the constructor avoids touching every caller. A test should recreate the fragment and check that the same watermark stays selected.